The floating-keyboard margin code in AnchoredPopup names the result of UpdateUtils.isPortrait `landScapeState`, and InputRootView names the same value `isLandscape`. Both names claim the flag means landscape when it actually means portrait. Anyone reading how margins are cached and restored per orientation can easily assume the wrong meaning and introduce a bug. The local names should describe the flag correctly and the same way everywhere it is computed and passed to FloatingMarginCache. Behaviour and stored margin values must stay exactly as they are.

In AnchoredPopup there are three spots where a local boolean is set from UpdateUtils.isPortrait and passed as the orientation argument to FloatingMarginCache. Two are in the listeners that reposition the container and then cache params.leftMargin and params.bottomMargin, one of them under the useNewLayout check. The third is in the setup code that reads the cached left margin into defaultLeftMarg. In all three the local is named `landScapeState`, which reads as "true means landscape". The value comes from isPortrait, so it is true in portrait. InputRootView reads both margins back with the same flag, there named `isLandscape`, and that name is misleading in the same way.

The fix is to rename these locals to `isPortrait` so the name matches where the value comes from. I could instead negate the call and keep a landscape-meaning name. That would flip the key used to store and look up margins in FloatingMarginCache, and every writer and reader would have to flip together. Margins users had already saved under the old key would probably come back under the wrong orientation. Renaming keeps the same boolean going to the same parameter, so the stored data stays valid. I'll still check what FloatingMarginCache calls that parameter, in case its own name or comment has the same inverted wording.

Along with this file, InputRootView's `isLandscape` local needs the same rename so writers and readers use one name. The comment above defaultLeftMarg already says "current orientation flag" and doesn't need to change. No behaviour should change. A useful test would save a left and bottom margin in portrait and a different pair in landscape, then confirm each orientation reads back its own values both before and after the rename.